The bookmark check in BookmarkManager does not build against the libraries the project uses. It imports task and database types from packages named `tasks` and `database`, and it calls accessors whose names (`q`, `c`, `h`) say nothing about what they do. It should use Bolts tasks and the Firebase Realtime Database API directly. The check must still report whether a nugget is bookmarked as true or false.

Right now the bookmark lookup builds a reference under the org's "bookmarks" node for the current user and nugget key. It calls `q(true)` on that reference and attaches a listener with `c(...)`. It then completes a TaskCompletionSource with TRUE when `h()` is non-null and FALSE otherwise, and also FALSE on cancellation. The intent is readable, but the names are unclear and do not resolve against Bolts or Firebase. I'll point the imports at `bolts.Task` and `bolts.TaskCompletionSource` and at `com.google.firebase.database` for DatabaseError, ServerValue and ValueEventListener. I'll use `keepSynced(true)`, `addListenerForSingleValueEvent` and `getValue()` instead of the unclear calls.

Bolts names the completion check `isCompleted`, not `isComplete`, so each guard needs that rename. I'm keeping the guards because the comment says callbacks may arrive more than once, and `setResult` on an already-completed source would be a problem. A single-value listener suits a yes/no existence check, so there is no listener to remove later. That differs from the feed code, which uses `addValueEventListener` and removes the listener itself. The feed and search views and SearchDbHelper need the same import and accessor moves, including replacing TaskCompletionSource2, Task2 and Continuation2 with the Bolts types. Tests should pin these cases: an existing bookmark yields TRUE, a missing one yields FALSE, a cancelled read yields FALSE, and a repeated callback never completes the task twice.